On the change-password screen, the current-password field is a plain clearable text field. Whatever the user types there shows as readable text. The new-password fields, by contrast, behave like password fields. The current password should be masked by default like any other password entry, and it should have an eye toggle so users can reveal it to check what they typed. An instrumented test should lock this behaviour in.

Today ModifyPasswordContent renders the current password with ClearableRoundedTextField, passing only the value, a bare Modifier, an empty placeholder and the change callback. That field has no visual transformation, so the typed password is shown as is. The screen already depends on a password component for the new password, and PasswordRoundedTextField exists in the textfield package. I'll use it here, driven by state.showCurrentPassword and a ModifyPasswordAction.OnToggleCurrentPasswordClicked action, so the visibility lives in the screen state like the other inputs. That means the state and the reducer need that flag and that action, which I still have to check or add. Building a one-off transformation inline would make this field diverge from the other password inputs. The Modifier import becomes unused and goes away.

The test in PasswordAndDeletionTest opens the change-password screen and types Demo.PASSWORD into the first set-text node, which I assume is the current-password field. It asserts that the EditableText semantics equal bullet characters (U+2022) repeated to the password's length. It then clicks the first clickable node with a set-text ancestor, which should be that field's eye button, settles, and asserts that the plain password now shows. Matching on EditableText checks what is actually displayed rather than the underlying value. That depends on the mask really being bullets, so I should confirm that PasswordRoundedTextField uses that character.